Adding a company without a name through the storage breaks the configuration. Saving fails on the missing name, and afterwards the existing companies ("1" and "2") may no longer be found in the store. Loading has related weaknesses. The class-loader fallback for config.properties never finds the file. The stream is not closed when parsing fails. A failure while reading the main company leaves a half-filled configuration cached. The update methods can hit a null configuration, and concurrent callers can interleave. Nameless companies should save cleanly, and the store should stay consistent.

Today every mutating method (both updateConfig overloads, addEmpresa, updEmpresa, delEmpresa) follows the same pattern. If configuracoes is null, it tries to load, logs an IOException, and then dereferences this.configuracoes anyway. A failed load therefore turns into a NullPointerException instead of a clean false. The methods also read, modify and save the shared cached Config with no coordination, so two requests can interleave edits and writes. In save, every company field is guarded against null except the name, which goes straight into Properties.setProperty. Properties is a Hashtable and rejects null values. A ConfigEmpresa with no name therefore aborts the forEach partway through writing the properties. Depending on how save handles that, the file may be left without the companies that come after it. That is probably how the other companies go missing.

The loading path has three smaller problems. The last fallback asks the class loader for "/config.properties". ClassLoader.getResource expects a name without a leading slash, so that lookup probably always returns null and the fallback does nothing. Second, props.load runs outside the try that closes the stream, so a parse error leaks the stream. Third, the block that fills the main company catches, logs and continues. The comment even says this is so the account settings survive. The result is a Config with a partly built company that then gets cached and saved back.

For the name, I'll write an empty string when it is null, matching how the neighbouring db fields already handle null. I considered rejecting nameless companies in addEmpresa. The other optional fields are already tolerated, though, and the test I want says an add with a bare ConfigEmpresa succeeds. For the load, I'll use try/finally so the stream is closed on both paths, drop the leading slash in the class-loader lookup, and rethrow after logging in the main-company block. The comment must change to say the failure is rethrown so no half-filled Config is cached. I still need to check that the caught exception type can be rethrown under the loader's throws clause, and that callers of the loader handle the propagated failure.

For the mutators, I'll mark each one synchronized rather than adding a separate lock object. The store is a single shared component, and every mutation goes through this instance. After the lazy-load attempt, each method returns false if configuracoes is still null, instead of running into the NPE. Whether the read paths and resetCache also need to synchronize on the same monitor is something I should look at, because the cached field is assigned there too.

On edge cases: a name saved as "" comes back as "" on reload rather than null. That seems acceptable, but any code comparing the name to null should probably be checked. With the rethrow in place, a malformed company entry now surfaces as a load failure. The mutators then return false rather than saving a degraded config. The empresa overload of updateConfig gets the same null guard even though it has no password handling.

The test should add a ConfigEmpresa with all fields null through addEmpresa and assert it returns true. It should then call getAllConfig and assert the result still contains companies "1" and "2". Because it writes config/api.properties, the test has to restore the original file contents in a finally block and reset the storage cache, so the rest of the suite sees the untouched configuration.